The house product keeps its photo gallery as generic parcelable items, and the gallery setter takes product-selection entries. Neither fits what the gallery holds: photos with a type, file details, an image path or URL, a location and base64 content. Because of this, the supporting-document check looks at a data field that the photo screens probably never fill. Callers should be able to hand the house product the same photo model the other product galleries use. Each photo's full details should survive copying and parceling, and the missing-document check should judge a photo by its actual image content.

Right now `MyHouseProduct` stores `listModelProductMyHouseGallery` as a list of `BaseParcelable`. `setGalleryFromModels` takes `ProductSelection` items and builds a fresh `BaseParcelable` for each one. It copies id, token, data, url, photo type, name, description, extension, mime type, file path, file size, created date and status. A non-blank file path is run through `AppHelpers.sanitizeInput`. `validateSupportingDocuments` then treats any photo other than `PhotoType.ClientApproval` as missing when `getData()` is null, empty or blank. So the gallery is typed as something generic, filled from a selection type, and checked on a field whose meaning for a photo is unclear.

The house product gallery should hold the photo model directly. The business place, bicycle and oto products are moving their galleries to the same type in the same change. I could keep `BaseParcelable` and cast at the point of use, the way the business place validator already casts through an untyped `Iterable`. That only hides the mismatch. Typing the field, the constructor parameter, the getter and setter, and the parcel-writing local as the photo list lets the compiler catch callers that still pass the old types.

The copy in `setGalleryFromModels` is rewritten to take photo models and carry over the photo fields: id, token, title, description, photo type, product and gallery IDs, file size, file name, file extension, caption, image path, image URL, latitude, longitude and base64. The sanitize step moves from the file path to the image path. It keeps its current rule: only a non-null, non-blank path is passed through `sanitizeInput`, and null or blank paths are copied as they are. Status is no longer copied, probably because the photo model has no such field. I should check that nothing downstream reads a status off gallery items. The method still replaces the whole list with new instances and never appends. Null or empty input still leaves the gallery null, not empty.

The missing-document check now tests `getBase64()` with the same null, empty or blank rule, and `ClientApproval` photos stay exempt. The rest of the flow stays as it is. A valid token result is first switched to Fail with the `CONTENT_PRODUCT_BUILDINSUPPORTINGDOCUMENT_MISSING` message. A null or empty gallery returns that Fail straight away. The loop stops at the first photo that lacks base64. The business place validator checks the image path instead, so the two products differ. I keep base64 here because it is the nearest match to the old data field.

Other places have to follow. The long positional constructor changes its gallery parameter type, so every caller needs a look. So do callers of `setGalleryFromModels` and anything that reads the gallery back through the getter, since it returns the live list. On the parcel side, each item still goes through `writeParcelable`, which records its concrete class. The reading side has to load the photo model with a matching class loader, and I need to confirm that path reads the new element type.

Tests should pin down the following. The copy carries every listed field and yields distinct instances. A non-blank image path is sanitized, and a null or blank one is left alone. Null and empty input both give a null gallery. Validation fails with the missing-document message for an empty gallery, and also when a non-approval photo has blank base64. It still ignores a `ClientApproval` photo without base64. A parcel round trip should keep both a null gallery and a populated one with their photo fields intact.